The golf canvas class uses field names that hide what they are. The club strings ("2I", "3W", "DW", and the rest) are called rank tiers. The tee position is called a target. The wind direction, angle and speed are called direction, angle and aim offset. The par sprite frame is called a star count. Anyone reading the drawing code, the level setup or the flight physics is misled about what each value means. I want these fields renamed for the golf ideas they really hold. Behaviour, output and values must stay exactly the same.

Today paintState, in mode 2, picks a two-letter label from engine.aimDistance. The thresholds run from 140 down to 60, and the labels come from rankTier1 through rankTier11. A local rankLevel holds the overlay frame, 11 by default and set to 9 or 10 for the longer picks. The strings are "2I", "3I", "3W", "4I", "5I", "5W", "6I", "7I", "8I", "9I" and "DW". These are golf clubs: irons, woods and a driver. So "rank" and "tier" are wrong, and the numbering 1..11 does not follow the club order. I will rename them clubIron2, clubWood3, clubDriver and so on, and call the local clubFrame. The aimDistance-to-club mapping and the frame numbers stay unchanged.

targetPos is filled in initLevelState from targetTile. targetTile is the map index where tile 68 was found while the minimap was built. The ball's starting posX/posY come from that point. The distance readout measures from it to targetX/targetY. So this is the tee, and the name clashes badly with targetX/targetY, which is the real destination. It becomes teePos and teeTile, and targetX/targetY stay as they are.

The trio direction, angle and aimOffset are rolled at random in initLevelState. angle is 0..359. aimOffset is scaled by player and course, and bumped when hole > 9. direction is an overlay frame picked from angle in 45-degree bands. The HUD draws aimOffset with an "M" suffix under that arrow frame. In flight, nextAngle bends launchAngle toward angle by aimOffset once energy passes 100000. That is wind: an arrow, a heading and a speed. So the names become windArrow, windAngle and windSpeed. I keep windArrow's initial value of 1. An angle of exactly 0 still matches no band and leaves the arrow at whatever it held. I am not touching that here, since this is a rename only.

starCount is set in loadLevel to 9 plus the par digit for the hole from parStrings. It is drawn as an overlay frame at (37, 3) in two HUD states. It is a par indicator frame, not a count of stars, so parFrame fits. The constructor's zero initialisation moves with it.

I am choosing plain renames over anything larger, such as an enum or a table for the club thresholds. The goal is readability with zero behavioural risk. Restructuring the if-chain would invite off-by-one changes at the >= boundaries. Every field here is public, so other classes could reference them. That needs a project-wide search before I commit to the new names. Any outside use has to be updated together, or the build breaks. I also need to check that no new name collides with an existing member.

There is no logic change to test. The check is that the project compiles. A quick play-through should show the same club label at the same distances, the same wind arrow and speed, the same par frame, and the same ball curve as before. A useful pin is a case at each aimDistance boundary, 140, 133, 120 and 60, confirming the same label and frame. Another is one wind angle per band mapping to the same arrow frame.